The list of all exam results shows only its first page, and reaching the end of the list never loads more. Scrolling to the end should load the next page, newest first, ten at a time, with no duplicate or out-of-order rows.

The results fragment is about to get a scroll listener that sends FetchNext whenever the list is non-empty and cannot scroll further down. onScrolled fires many times in a row, so the view model has to absorb repeats. Today FetchNext checks only pagingState.hasMore, then cancels loadJob and starts LoadDataCoroutine2. Every extra scroll event would cancel the page in flight and start it again, and a FetchNext during a refresh would cancel the reset. I mark pagingState.isLoading true before launching either load, and FetchNext returns early while it is set. I keep the cancel-on-refresh behaviour. Refresh still cancels loadJob and always goes ahead, so a stale page cannot land after the reset.

This only works if the load coroutines clear isLoading when they finish or fail. That still needs a check, including the case where a cancelled job clears the flag after a refresh has already set it. A test should store more than ten results, open the list, scroll to the end repeatedly, and check that each title appears once, newest first, and that loading stops after the last page.